The image-to-PDF test seeds the page-size table itself before opening the PDF tools screen, because it builds that screen with a bare intent. Tool tests should instead reach the screen the way a user does, from the launcher and the home screen's drawer, so real startup work is exercised.

Today picksImagesInTappedOrderAndSavesOnePagePerImage calls DatabaseHelper.getInstance(app).loadSizeMods with docsize.json read through AppUtils.readStreamToString. The comment gives the reason: MainActivity loads the page sizes at start. The shared helper tapTool builds PdfToolsActivity straight from new Intent(app, PdfToolsActivity.class), so nothing from MainActivity's startup runs. That leaves the test repeating startup by hand, and it could drift from what the app really does.

Rather than copy more of MainActivity's setup into each test, I am changing tapTool in PdfFiles to use the intent the home screen sends. The new fromDrawer clears the "afs" preference to act as a returning user and grants storage and camera permissions. It runs SplashActivity from the launcher intent, starts MainActivity with what the splash starts, and taps the pdftools item in the NavigationView. Then it returns the started intent aimed at PdfToolsActivity. Once that is in place, the manual loadSizeMods call and the AppUtils import in this test can go. The test should still pin down tapped order and one page per image, now against sizes loaded by real startup.